When the home screen is left while its tabs are still loading, the tab loading can misbehave. Leaving cancels the work, but the cancellation is swallowed as an ordinary failure, so loading carries on. It can then try to rebuild the tab bar after the screen's view is gone, which risks crashes. The load should stop cleanly once the screen goes away.

In loadHomeTabs, the user tab fetch is wrapped as runCatching { ApiClient.getMyTabs() }.getOrDefault(emptyList()). runCatching catches everything, including the CancellationException thrown when the calling coroutine is cancelled, for example when the fragment's view is destroyed. The cancellation turns into an empty list and the function keeps running. It then computes visibleTabs and goes on to touch the tab bar through binding, which is probably null by then. I keep the fallback to an empty list for real network errors, but rethrow inside onFailure when the error is a CancellationException. That is a smaller change than replacing runCatching with a try/catch. I import kotlin.coroutines.cancellation.CancellationException for the check.

Cancellation is not the only way the view can disappear while loading is suspended, so I also add an early return when binding is null. It goes right before the tab bar is updated. The config fetch near the top of the function probably needs the same look for swallowed cancellation. A test should cancel the coroutine during getMyTabs and assert that no tab bar update runs. It should also check that a plain network failure still falls back to the default tabs.